LRC files often compress repeated lines by putting several timestamps before one line of text, for example "[00:01.00][00:20.00]chorus". Our lyric loader handles only the first timestamp. The rest of the tags end up in the displayed text, and the line never shows at its later times. Each timestamp should produce its own lyric entry with the clean text. The entries should come out in time order, so playback displays lines at the correct moments.

Right now, when a line matches the LRC pattern, the loader turns groups 1 to 3 into milliseconds. A fractional part is padded and cut to three digits. It then adds one Sentence with group 4 as the text. For a line with several tags, group 4 still holds the remaining tags, so "[00:20.00]chorus" becomes the text, and the 20-second occurrence is lost.

I'll loop on the match. I compute the time and collect it, then feed group 4 back into the LRC matcher, and repeat while it still matches. What is left at the end is the real text. I add one Sentence per collected time, all with that text. The matcher already splits off the first tag and the rest of the line, so I don't need a separate tag tokenizer. A line with one tag goes through the loop once and behaves as before. A line with only tags and no text probably still yields an entry with empty text, provided the pattern allows an empty remainder, which I should check.

Repeated times are appended in file order, so sentences can now be out of order. Even single-tag files aren't guaranteed sorted. After parsing, I sort getSentences() by getStartTime() with a comparator, because the playback lookup probably assumes ascending order. Collections.sort is stable, so equal times keep their file order. SRT entries are sorted along with everything else, which does no harm.

Tests should cover: a two-tag line gives two entries with clean text, the output is sorted, and single-tag lines still parse as before.